The home-mouse tile on the board still loads its art and spider animation through the old asset and animation packages, while the rest of the board pieces are moving to the project's single main icon pack and its frame animation class. It also reads the mouse's door state from a field the cell model no longer uses for this. HomeMouse should draw the same background, spider and door as today, sourced the same way as the other board pieces, and pick its door from the cell's current state, so the old packages can be retired.

HomeMouse builds a 68-unit square group: a background region "home_mouse_bg" scaled by 0.75555557, an animated "spider" at 0.1 seconds per frame placed at (9, -3) with the same scale, and a door image chosen by refreshDoor. The background and both door regions come from Assets.boardAtlas(), while the spider frames come from Assets.mainAtlas() through anim.SpriteAnimation. refreshDoor takes an int: at 1 it adds "home_door2", at 2 it adds "home_door1", and the earlier branch shows no door. Both the constructor and setDoor feed it Cell2.mouseCount.

The need is consistency with the sibling board classes. SkeletonPanel, BoatPanel and FishBoard are all switching from SpriteAnimation to app.effect.FrameAnimation and from the per-theme atlases (boardAtlas, mainAtlas, waterAtlas) to AssetLoader.getMainIconPak(). Leaving HomeMouse on the old imports would keep those packages alive for one class. I'm doing a direct swap rather than adding a wrapper that maps old atlas names to the new pack, because every lookup here is a plain findRegion or createSprites by name, and HomeMouse only calls the constructor, setOrigin, setScale and setPosition on the animation. It never uses completion callbacks or restarting, so the renamed callback API that SkeletonPanel has to adapt to (setCallback, call, resetTime) doesn't affect this file.

The door state now comes from mouse.flipState instead of mouse.mouseCount, in both the constructor and setDoor. I keep refreshDoor's int parameter and its 1 and 2 comparisons as they are, so flipState has to carry the same meaning the count did. That still needs a look in Cell2 and wherever it gets written. If its values differ, the doors would quietly swap or disappear. The other edge case is the assets themselves. "home_mouse_bg", "home_door1", "home_door2" and "spider" must all exist in the main icon pack. A missing region probably gives null to RegionImage, and a missing sprite name gives an empty frame list, which FrameAnimation likely can't size. The pack contents need checking alongside the other classes' regions.

A test should build HomeMouse from a cell with each door state and check that it has no door, "home_door2", or "home_door1" as expected. It should also check that calling setDoor with a new state swaps the door correctly. The group size should stay 68 by 68, and the spider animation should have at least one frame at the 0.75555557 scale.